The main-screen test stops too early on the premium offer. It only checks that the menu's premium item launches something whose class name ends in "StartLikeProActivity". Nothing checks that the offer screen actually starts, or how its buttons behave. I want the test to open that screen and confirm two things: tapping buy does not close it, and tapping close does. That way a broken offer screen gets caught by the test instead of by users.

Today MainScreenTest clicks R.id.action_premium through shadowOf(activity).clickMenuItem. It then asserts only on the class name of the next started intent, using a string suffix match. That tells me an intent was fired, but not that StartLikeProActivity can be created from it, or that its buttons work. A layout or wiring regression in the offer would pass silently. The suffix match is also loose.

I'll take the started intent and feed it to Robolectric.buildActivity with StartLikeProActivity, then call setup() so the activity runs through its lifecycle with that exact intent. That is closer to what the user gets than building the activity with no intent. Passing the real intent keeps any extras the menu code sets. Once the offer is up, I click R.id.start_like_pro_buy and assert the activity is not finishing. A purchase attempt in a test environment should probably leave the screen open rather than dismiss it. Then I click R.id.start_like_pro_close and assert it is finishing. This needs imports for StartLikeProActivity and Robolectric. I should confirm View and assertFalse are already imported in this file. The Records menu check after this stays as it is. The nextStartedActivity queue is consumed in order, so reading the premium intent first keeps it from interfering.